Several navigation targets in the app router either do nothing or go to the wrong place. Help-center article links hit a "not implemented" stub. The meetings banner opens the meetings module instead of its help article. The project-analytics onboarding, release-note and update-available home banners fall through to generic onboarding. The snap-act widget only logs a warning. BIM plans open the standard plan viewer. The home-screen entry ignores the help center. Each of these should reach its intended destination, with article IDs and URLs read from remote config, and onboarding tasks marked complete when their banner is tapped.

Right now the router has gaps. `showArticle(articleId)` returns `notImplemented()`, so any caller asking for a help-center article gets nothing useful. In the home-banner `when`, `HMBanner.Meetings` tries `mtRouterProv.get().openModule(...)` using `info` as a string and falls back to `openDashboard()`. Every other unhandled banner goes to `obgRouterProv.get().route(...)` with `openHasCompleted = false`. `openWidgetAction` handles content modules and `"com.zalrato.modules"` and logs a warning for everything else. `openPlan` ignores `isBim` entirely. `openHomeScreen()` delegates to `openDefaultHome()`.

The common thread is that most of these destinations are help-center pages, so I first need a way to build help-center URLs. The base URL belongs in remote config, not hardcoded. I'll add a private `helpCenter()` that fetches `ZalratoOneStringConfig.ZENDESK_BASE_URL` and casts it to String, matching how `remoteConfig.fetch` is used elsewhere. Then `showArticle` becomes `urlOverlay("${helpCenter()}/hc/articles/$articleId")`, which reuses the existing ACTION_VIEW overlay instead of adding a web-view screen. `openHomeScreen()` likewise becomes an overlay on the help-center root. Given the name, this is surprising, so I should check which caller uses it. It is probably the help-center "home" entry from a support module and not the app's own home.

With `showArticle` in place, the banners can route through it. Meetings reads its article id from `ZalratoOneLongConfig.BANNER_MEETING_ARTICLE_ID`. ProjectAnalyticsOnboarding and NewReleaseNote also need to mark their onboarding task done before opening the article. `notifyCompletionAsync.get().sendCompletionAsync(null, ...)` does that, with `ProjectAnalyticsOnBoarding` from the domain model and `USOnBoardingTask.NEW_RELEASE_NOTE` respectively. The release-note id comes from `USLongConfig.RELEASE_NOTE`. UpdateAvailable hands `info as? AppUpdateInfo` to `systemRouterProv.get().inAppUpdateOverlay`. The safe cast means a missing or wrong payload arrives as null, so I need to confirm that overlay tolerates null. In the fallback branch, `openHasCompleted` should be true only for `HMBanner.TaskListOnBoardingCompleted`, so the completed task list opens in its completed state.

For widgets, `"SNAPACTE"` opens a URL from `ZalratoOneStringConfig.SNAPACTE_URL`. I'm matching on the raw string because that's how the modules widget is already matched. For plans, `isBim` selects `openPlanDetails` over `openPlan`, both with `PLOpenSource.HOME`.

Edge cases follow from the hard casts. `as String` and `as Long` will throw if a config key is missing or typed wrongly, so I should verify that defaults exist for `ZENDESK_BASE_URL`, `SNAPACTE_URL` and the three article-id keys. I also need to confirm the config enums actually declare these keys, along with `ProjectAnalyticsOnboarding`, `NewReleaseNote`, `UpdateAvailable` and `TaskListOnBoardingCompleted` on `HMBanner`. Imports for `AppUpdateInfo`, the config types and the onboarding task are required. The completion call is fire-and-forget, so navigation doesn't wait on it.

Tests should pin down several things. `showArticle(123)` should produce an overlay whose intent URI is the config base URL plus `/hc/articles/123`. Each banner should map to the right article id from config. The completion notifier should be invoked with the right task for the project-analytics and release-note banners and not for Meetings. `openHasCompleted` should be true only for the completed-task-list banner. `openPlan` should call `openPlanDetails` when `isBim` is true and `openPlan` otherwise. The SNAPACTE widget should open its configured URL.